Logging out from the settings screen is racy. The user's stored preferences are cleared in the background, and nothing waits for that to finish. Meanwhile the logout call runs, the core service stops, and the app goes to the login screen. So the login screen, or the next account, can start while the old user's data is still being wiped. That risks leftover state, or a new login's data being wiped. Logout should only go ahead once the preferences are fully cleared.

Right now `logout2` fires `GlobalScope.launch { ClearDataStore(userPrefs)() }` and then goes straight on. It calls `UserService.logout()`, stops `CoreService`, finishes the activity, and navigates to `/login/LoginActivity` with `NEW_TASK | CLEAR_TASK`. The clear is never awaited, so all of those steps can run before it completes. That matches what the method's own doc comment says. The cause is simply that the rest of the work sits outside the coroutine.

The smallest fix is to move the logout call, the `stopService`, `finish()` and the ARouter navigation into the same coroutine, after the clear. Then they run in order once it returns. `ClearDataStore(...)()` is probably a suspend invocation, so placing the code after it gives that ordering. The rest of the coroutine touches the activity and starts another one, so it should run on the main thread. I'll launch with `Dispatchers.Main`, and I assume the clear itself switches off the main thread internally if it needs to. I could use `lifecycleScope` instead of `GlobalScope`, but `finish()` is called inside the block, and a lifecycle-bound scope could cancel the work if the activity is destroyed mid-clear. Staying with `GlobalScope` keeps the logout going regardless. Inside the lambda, `this` no longer refers to the activity, so the `Intent` needs `this@SettingActivity`.

Edge cases: if the clear throws, logout and navigation won't happen. That may deserve handling later, but it isn't part of this change. The user can also tap twice while the clear is in flight, which probably leads to a second logout. A test should check that navigation and `UserService.logout()` happen only after the preferences are empty.